A driver card written with a long name should read back with the whole name intact. Today nothing checks this at the card's full name capacity. A truncated or corrupted name would misidentify the driver, so this needs a test that writes a maximum-length name and reads it back.

The management jobs tests already drive WriteDriverCardNfcActivity through the simulated card. Nothing there checks a name that fills the card's name field completely. A name at the limit is where an off-by-one in the field length or the padding handling would drop or mangle the last character. Only a full round trip catches that. Reading the raw card bytes would not.

I'll add one test. It clears the card memory with fill(0), types a 43-character name (noted in a comment as the most the card holds) plus a 12-digit licence number, writes, and expects the nfc_write_success toast. Then it closes the dialog, reads the card, expects nfc_read_success, and asserts that the etDriverName field's inputText equals the exact name. Zeroing the card first means leftover bytes from earlier tests cannot fake or hide a match. No production code changes with this test. If it fails, that points at the card name encoding, which would then need a look.